The player screen and its sibling screens pass drawables as bare integers such as 2131034206 and 2131034218, and call unclear helpers like B3.m_2.r0 and B3.m_2.m0 for ordinary string checks. Nobody reading the code can tell which image is meant, and a resource renumbering would silently break every screen that uses the logo or a cover. The code should refer to each drawable by its named resource and use the standard Kotlin string functions. Rendering must stay exactly as it is today: the same images, the same conditions for choosing the web image or the fallback icon, and the same title fallback.

In PlayerScreen the cover block loads a web image only when the episode exists, its cover is non-null and B3.m_2.r0(cover, "http", false) accepts it. In every other case it draws TintedIcon with the same id, 2131034206. The id is also passed to WebImage as its placeholder. The logo inside the icon box is 2131034218, which LessonScreen, NavigationBarKt and AboutScreen also use. Further down, the show title is dropped to null when B3.m_2.m0(title) holds. Reading the call sites and the surrounding comment, r0 behaves like a prefix test and m0 like a blank test. I plan to replace them with StringsKt.startsWith(cover, "http", false) and StringsKt.isBlank(title). I should confirm both equivalences before switching, including that the false argument means case-sensitive in both.

For the ids I use R.drawable names from the app's R class in ir.elvotro.app: podcast_cover for 2131034206 and app_logo for 2131034218. The other screens map their ids the same way, for example hero_poster, assistant_icon and library_cover. Going through R instead of a shared constant holder keeps the resource system as the single source of truth. The bigger gain is that a stale reference then fails at build time rather than drawing the wrong image. I need to check that each name resolves to the same integer it replaces, so that nothing visible changes. I also need to check that R.drawable.podcast_cover really is the drawable behind 2131034206. I leave the comment above the title check alone, but it still names m0 and should probably be reworded.

A test should pin down four cases that choose the fallback icon: a null episode, a null cover, a cover without the "http" prefix, and a cover whose prefix differs only in case. An "https" cover should still take the web image path. For the title, empty and whitespace-only strings should fall through to the null handling, while any other string is shown as is.